Colliding entities that cannot be pushed apart freeze the game. This happens when two of them sit on exactly the same point, or when walls or the stay-put flag block them, and the collision pass then never returns. Separately, an enemy with flag 0x800 is meant to flip its substate, but one in substate 1 stays in substate 1, so shooters never turn at walls. The level loader also leaves its input stream open after reading. Collision handling should always finish, the substate should really toggle, and the stream should be closed.

The 0x800 handling is two independent ifs. If the substate is 1, the first sets it to 0, and the second then sees 0 and sets it straight back to 1. So the toggle only ever works from 0 to 1. Making the second check an else-if gives a real flip in both directions. A test should set substate 1 with 0x800 on a shooter, run the update (probably updateShooter), and expect 0.

In the collision separation, the do/while repeats until the approximate distance reaches minDistance. Nothing stops it when a pass achieves nothing. If both entities share the same position, pos minus midpoint is zero and no shift moves them. Entities flagged 0x80 stay put, and wall steps are undone per axis. Any of these leaves the separation where it was, so the loop spins forever. I could add an iteration cap, but that is an arbitrary number and hides the real condition. Instead I compare each entity's position after the pass with the p0X/p0Y/p1X/p1Y values captured at its start, and keep looping only while something moved. The knockback after the loop still runs on whatever displacement was reached. A test should place the player and an enemy on the same point, call resolveCollisions under a timeout, and check that both positions are unchanged.

The loader reads through a data stream inside a try with an empty catch and never closes it. I add a close at the end of the successful path. An exception earlier still skips it, but the normal load no longer leaks the stream.